Several activities have misspelled or misleading field and variable names. The price TextView in the offline consult screen is called mProceTv, which makes the code harder to read and search. The names should say what each view or dialog actually holds, with no change in behaviour.

In ExpertOfflineConsultActivity the TextView injected from R.id.price is named mProceTv. It is only used once, to show the hourly price through rmb_by_hour, so the typo is harmless at runtime but confusing. The same misspelling sits in ExpertNetConsultActivity. Related slips show up nearby: mAvatarTv holds a RoundedImageView in both order activities, and pickerEdnDlg and mLenveDateDlg in the background activities should read End and Leave. I'll fix all of them together so the naming stays consistent across these screens.

@ViewInject binds by the view id given in the annotation, not by the field name, so renaming should not affect injection. I'll still check that nothing reflects on these names and that no other use of the old names remains. Every reference has to change in the same step so the code compiles. There is no new behaviour to test. A build plus a quick look that the price still shows on both consult screens is enough.